Building the Gantt task view fails when a resource's one-to-many parent link has no rows. The parent lookup throws an index error instead of treating the resource as having no parent. The view should still load, with such resources shown without a parent.

When upFlag has more than one element, the parent id is read through a one-to-many association. The code fetches the collection named by upFlag.get(0), takes its first row, and reads the field upFlag.get(1) + "_id". It never checks whether the collection has any rows. A resource with an empty child collection therefore makes get(0) throw, and the whole page data build aborts for one incomplete record. The single-field branch uses getLong on the resource itself. I expect that branch already returns a default for an unset reference, so only the collection branch needs a guard.

I will hold the collection in a local DynamicObjectCollection and use 0L when it is empty. Zero matches what getLong probably yields for a missing reference, so downstream code that treats 0 as "no parent" should behave the same in both branches. That still needs a quick check. I am not adding a null check, on the assumption that getDynamicObjectCollection returns an empty collection rather than null. This change also needs the DynamicObjectCollection import. A test should cover a resource with an empty upFlag.get(0) collection and confirm the build completes with parentId 0. A second case with rows should confirm the first row is still used.